Across the app's modules, view lookups go through an in-house helper class, `zj.health.patient.BK`, instead of ButterKnife, which is already a dependency. This wrapper adds a layer to maintain and keeps some modules tied to `zj.health.patient` for no real benefit. All lookups should go through ButterKnife, with identical behavior.

Today `ListItemArticleAdapter`'s `ViewHolder` binds the `list_item_article_title` and `list_item_article_date` text views by calling `BK.findById(view, id)` and assigning the results straight to `TextView` fields. That only works because the helper is generic and casts the return value. `ButterKnife.findById` has the same shape: it takes a `View` or an `Activity`, returns a generic type, and infers the cast. So the call sites can switch over one for one, and the ids and fields stay the same. I'm replacing the helper at each call site rather than changing its body to delegate to ButterKnife, because the goal is to drop the import of `zj.health.patient.BK`.

The same swap applies wherever `BK` is used. That includes adapters in the registration, report and healthpedia modules, and activity-based callers such as `SearchBar`, `CustomSearchView` and `WebClientActivity`. The `FactoryAdapter` import has to stay. Each module that switches needs ButterKnife on its classpath, and I still need to check the build files for that. A test should confirm that the article list renders its title and date as before and that the project compiles with no remaining references to `BK`.